The time-picker listener that records a restricted group's start time sets calendar fields by raw integers (11, 12, 13). A reader has to recall or look up that these mean hour of day, minute and second, and the code relies on a comment to explain them. The start-time handling should say plainly which calendar fields it sets. Its behaviour must stay exactly the same.

Right now TimeSetListener builds the 12-hour label from hourOfDay and minute. It then calls set(11, hourOfDay), set(12, minute) and set(13, 0) on the calendar returned by RestrictedGroupDetailActivity.getStartCalendar. After that it writes the label to the start time view and clears the end time view. The magic numbers work, but they are opaque. The comment above them translates them and notes that seconds are zeroed. I'll use the named java.util.Calendar constants HOUR_OF_DAY, MINUTE and SECOND instead, and add the Calendar import. These constants have the same values as the literals, so runtime behaviour doesn't change. The old comment now mostly repeats the code, so I may trim it.

The same literal-field pattern appears in the end-time listener and the start-time picker listener. It also appears in RestrictDataActivity's StartTimeSetListener and the group dialog's TimeSetListener, which use 11, 12 and 13, and some of them also use 1, 2 and 5. I'll convert those the same way so the codebase reads consistently. No new test is needed beyond the existing ones. At most, a check that picking 13:05 leaves the start calendar at HOUR_OF_DAY 13, MINUTE 5 and SECOND 0 with the label "1:05 PM" would confirm that nothing shifted.